The reminder and custom-repeat screens hold their views in a holder type from an ads library, with single-letter fields (b, m, c, g, a) and casts at every use. Magic numbers like 6 for the IME "done" action make it worse. The wanted outcome is a readable, app-owned holder with named, typed fields and named constants, with behaviour unchanged.

Right now EditorActionListener reads recurrenceForm.binding as a d70 and casts binding.b or binding.m to EditText before calling clearFocus. It only does that when actionId equals the literal 6, which is what a comment says is IME_ACTION_DONE. The same opaque holder flows through RecurrenceForm, ItemClickListener, RepeatFragment, ReminderDialog, ReminderLabelUpdater and DialogShowListener, where readers have to remember which letter means which view. It also ties our code to an ads package's internal class.

I am adding a small ReminderViews class in app.reminder with typed public fields: root, invalidTimeText, endCount, interval and frequency. Every user switches over to it together, because RecurrenceForm's field type changes and the rest must still compile. Once the fields are typed, the casts go away. EditorInfo.IME_ACTION_DONE replaces 6, and View.VISIBLE and View.GONE replace 0 and 8 in ReminderLabelUpdater. The values stay the same, so behaviour should not change. A test should check that pressing "done" in the end-count or interval field clears that field's focus and that other actions leave focus where it is.